When the Xiaomi adapter cannot get an order id during payment, the failure is only logged. Payment then carries on without a valid order id and can crash, and the game never hears that the payment failed. The caller should get a clear failure instead.

Right now the order-id callback's onException only writes e.getMessage() to the log. Log.d probably rejects a null message, so that logging call can itself throw. Worse, the pay flow then splits mFNSDKOrderId on "_" right after the request. That field is either null, which causes a NullPointerException, or still holds the id from an earlier payment, which would be silently reused. The caller's listener is never told anything.

The code reads mFNSDKOrderId straight after the request, so it apparently relies on the callback having run by then. It is probably synchronous, but that is worth confirming. Given that, I will do three things in onException: log via String.valueOf so a null message cannot throw, clear mFNSDKOrderId, and call listener.onFailed with the message. After the request, a null check returns early before the split.

The alternative of wrapping the split in a try/catch would hide the cause and still risk the stale id. Clearing the field here stops a stale id from being reused, though it probably should also be reset before each request; I still need to check that.

A test should force onException and check three things: onFailed fires exactly once, the split never runs, and an id left over from a previous payment is not used.